The overlay classes that show native and video ads use names that say nothing about what the variables hold. The field holding the loaded native ad is called `tipTask`. Local loaders are called `noticeDef` or `ad`. The reward callback is called `state`, and the lambda parameters are bare `__`. These names make the ad lifecycle (load, resume on show, destroy on dismiss) harder to follow and easy to misread. I want these variables and parameters across the production, gold-shortage and rank overlays to have descriptive names that match their roles. Behaviour must stay exactly the same.

Take `ProductionOverlay` first. When `FeatureGate.isEnabled()` is false, the view setup creates a `NativeAdLoader` into a local called `noticeDef`. It registers an empty success callback and a fail callback that hides `binding.panel`, then stores the result of `load()` in the public field `tipTask`. The show listener calls `resumeAd()` on `tipTask` if it is non-null. The dismiss listener cancels `glowAnimator`, then destroys `tipTask` and nulls it, then cancels `flashAnimator`. `showFreeProductionDialog` builds a `RewardDialogCallback` named `state`. It creates a `VideoAdLoader` named `ad`, with a fail callback whose parameter is `__` that dismisses the overlay, and shows it. None of these names describe the objects, so the code is harder to read. Nothing here is functionally broken.

The fix is a pure rename. `tipTask` becomes `adHandle`, because the field holds the handle that `load()` returns and that is later resumed and destroyed. Both the native and the video local loaders become `loader`. `state` becomes `rewardCallback`. Lambda parameters get role names: `v` for the view in the click listener, `error` for fail callbacks, and `data` for success callbacks in the sibling overlays. In `ProductionOverlay` the native loader's callbacks already use `v`, and I leave those as they are. I also keep statement order, null checks and the null assignment after `destroyAd()` exactly as they are, so the lifecycle cannot shift.

The same pattern is duplicated in `GoldNotEnoughOverlay`, `RankRegretOverlay` and `RankRewardOverlay`, and other overlays probably share it. I apply the same renames there so the names stay consistent. That includes the shared click listener `report`, which becomes `closeListener` because all it does is dismiss. In `GoldNotEnoughOverlay` and `RankRewardOverlay`, comments mention that `tipTask` stays null when the gate is on, and I update them to `adHandle`. A rename that leaves a comment naming the old field would mislead readers.

`tipTask` is public, so the one real risk is outside code that reads or writes it. Before renaming I need to search the project for every use of `tipTask` on these classes and update each caller. Otherwise the build breaks, or a leftover reference silently points at the wrong thing. The local and parameter renames cannot reach outside their methods. The `v` in the native loader callbacks is a lambda parameter, not an outer variable, so there is no shadowing clash. I keep the Chinese inline comments unchanged.

No behaviour changes, so tests should pin down the lifecycle rather than the names. With the gate off, `load()` is called once, `resumeAd()` is called on show, and `destroyAd()` is called on dismiss, after which the handle is null. With the gate on, no loader is created and show and dismiss do nothing with an ad. A failed video in `showFreeProductionDialog` still dismisses the overlay. A clean compile across the project confirms that no reference to the old field name is left.